The binding classes store their bound values in public fields named plainly, such as viewModel, staffs, data and selectedFilter. Other generated bindings name these fields with an m prefix. Bound-value fields should follow one consistent naming so the bindings read alike and code that reaches the fields directly stays predictable.

Today the abstract bases (CategoryTabsBinding, ListBinding, ItemListBinding, ViewModelBinding3, ViewModelBinding5, RecyclerTextBinding, ItemStaffBinding, SalonFilterBinding) declare public fields like viewModel. The concrete bindings write these fields in setViewModel and read them in executeBindings and _internalCallbackOnClick. In this class, setViewModel assigns this.viewModel before setting dirty bit 2. The rebind path and the tokushu click handler also read this.viewModel. The click handler does nothing when the field is null. The comments in ItemStaffBinding already speak of mStaffs and mViewModel, so the field names disagree with the docs. I want to rename the fields, not add accessors, because getters already exist and the subclasses work on the field directly.

Since the fields are public, every reader and writer has to move together. That means the base classes, this subclass and the other Impl classes, and any outside code that touches .viewModel still needs a check. Behaviour should stay exactly the same. A test should pin that getViewModel returns what setViewModel stored, and that a click with no view model set is still ignored.